OnUnhideHomeUseCase asks the Dagger graph for a FragmentActivity. That activity is a per-screen, short-lived value and should not be a graph binding. Callers should hand in the activity when they build the use case, while every other dependency keeps being injected. This lets the use case work from any screen without an activity binding in scope.

Right now OnUnhideHomeUseCase has an @Inject constructor. Dagger resolves every parameter, and the last one is the FragmentActivity. So the use case only builds where some component binds the activity, which ties a graph-level object to one screen's lifetime. The kdoc also says a value is read once, at construction, from that activity, so the activity it gets really matters. I will keep loginManager, analyticsInterface, stickyParametersBuilderUseCase, hiddenHomesInterface and propertyInfoBuilder as injected parameters. I will mark only fragmentActivity as @Assisted and switch the constructor to @AssistedInject. I am doing the same conversion for OnHideHomeUseCase and the inline form view models so the pattern stays the same across them.

An assisted-inject class cannot be injected directly. So this needs an @AssistedFactory for the use case, and every injection site has to change to get the factory and call it with the current activity. Anything that still injects the use case or binds FragmentActivity for it needs a look. A test should check that the factory builds the use case with the activity it was given.